The router's request parameters and response headers are now typed as strings. Call sites still cast every lookup to `String`, which is noisy and misleading. The casts should go across the React Native bridge code, and the `dlgOpenCloseEvent` forwarding should behave exactly as before.

Right now `invoke` reads `type`, `anchorUID` and `followStatus` from `routerRequest.getParams()` and casts each to `String`. It only builds the `cardCloseEvent` map with `uid` and `followStatus` when `type` equals `"dlgOpenCloseEvent"`. The casts come from a time when the params map probably held plain objects. Now that `getParams()` hands back string values, the casts do nothing and just hide the real type. The same cleanup applies elsewhere: `LocationAction`'s params, the result headers read in `ReactDialogActivity` and `ReactEventManager`, and the result passed to `Boolean.parseBoolean` in `AppRestart`. I'm dropping the casts rather than adding suppression or helper wrappers, because the compiler now carries the type.

Behaviour should not change. A missing key still yields null, and the `"dlgOpenCloseEvent".equals(type)` check stays null-safe. The `WritableMap` still gets whatever string or null comes in. A test should send a `dlgOpenCloseEvent` request with `anchorUID` and `followStatus` and check that JS receives those values. It should also check that requests of any other type are not forwarded.